The typography in `axsTypography` gets its text colors from opaque accessors on the colors object: `i()` for the headings, `f()` for subtitles, body and overline, and `h()` for buttons. From those names nobody can tell which palette slot each style uses, so reviewing or changing the theme means guessing. I want every text style to point at a clearly named color role: headings on the background role, subtitle, body and overline text on the surface role, and button text on the primary role. Rendered colors should come out the same, and the theme should be readable and safe to edit.

Right now `axsTypography` builds a Typography from a `colors` argument. The six heading styles `h1` through `h6` call `colors.i()`. `subtitle1`, `subtitle2`, `body1`, `body2` and `overline` call `colors.f()`. `button` calls `colors.h()`. I can't tell what these accessors stand for from their names. The font family, sizes, weights and line heights are all readable. So the problem is legibility and maintainability, not a visible bug.

The plan is to use the standard Material `Colors` properties. Headings get `onBackground`, since they usually sit on the page background. Subtitles, body and overline get `onSurface`, and the button gets `onPrimary`, because its label sits on the primary fill. I'd rather use the framework's properties directly than add aliases or wrapper functions on top of the unclear accessors. Named properties document themselves, and any theme built through the normal Colors constructors fills them in. Before this lands I still need to confirm that `i()`, `f()` and `h()` really return those same slots. If any of them returns something else, the rendered colors change, and the task is to keep them identical. I also need to check whether other files call those accessors and should move to the named properties too. If nothing else uses them, they can go.

The style between `button` and `overline` ends with an 18.sp line height. Its color setting, if it has one, sits where I'm not editing, so I'll check it for an accessor call as well. Light and dark palettes should behave the same because both supply the standard slots. For testing, I'd build the typography from a palette with distinct colors and assert that each style's color equals the expected named property. A screenshot comparison would confirm nothing moved visually.